The test helper can create an own pack with its words in one go, but tests cannot add words to a pack that already exists, which is what happens after a pack is shared and the user adds a word to it. Tests also set the share form's tags field in a single call, so the field's input filters never see the keys one by one the way they do when a user types. New tests need both.

Today ownPack builds a list of WordModel objects from the (target, translation) pairs. It creates the pack with PackViewModel.addNewPack under the color "#FF7043" and then stores the same list through WordViewModel.addWords(list, packId, 0, false, false). The word-building and the word-storing are tangled inside one method. The shared-pack update test needs to share a pack first and then add a word like "fork" later, as the add-word screen would. So I'll pull the list building into a private helper that returns the list, and put the addWords call in a separate static method that takes a pack id and pairs. ownPack then becomes addNewPack followed by that method, and it keeps its behaviour and return value. I'd rather split it than copy the loop into a second method, because two copies of the WordModel setup could drift apart. The loop still stops at i + 1 < words.length, so an odd trailing word is silently ignored, as it is now.

For the tags field, setText skips the per-key filtering a keyboard triggers. A small helper that appends each character to field.getText() one at a time makes the filters run per key. The share tests should then call it instead of setText, and the new update test should show that the added word appears in the edit screen's list of words added since sharing.